The code that builds the statistics report copies `this.context` into a local variable with the same name, which hides the field and adds noise. The same pattern shows up in several other handlers. This should be cleaned up with no change in report output.

Right now, after `extraRows` is filled with the flashcard rows, the method copies `this.context` into a local `context` and then builds the title from `PersianDate.Companion.today().formatLong()`. The local has the same name as the field, so it only hides it. Any later use of `context` still means the same object. If I drop the local, every plain `context` reference falls back to the field. Nothing else needs rewriting, and the positional argument order for `generateReportPdf` is untouched. The one case to check is whether `this.context` could be reassigned between the copy and its use. It is probably set once when the lambda is built, but I will confirm that.

Other handlers copy fields into same-named locals in the same way: `ShareInvitationLambda`, `VerificationResultHandler`, `NavigationClickAction` and `AppUpdateLifecycleObserver`. Those get the same treatment. A test should check that the generated report still gets the same context, the same title text and the same rows in the same order.